The duplicate-files screen's group row adapter no longer builds in the app module. It still points at the old scan model package, the old size formatter, and a resource class from another package. It loads thumbnails through a wrapper the module no longer uses, and it inflates a row layout under a name that does not match the module's resources. The sibling file-manager adapters have already moved to the shared model package, the app's own resources, the common size formatter and the standard image library. This adapter should match them so the duplicate-file screen compiles and shows its rows, icons and sizes as before.

The adapter binds a ScanGroupItem into an ImageTextGridBinding. It picks the thumbnail from the item type. Types 1 and 2 load a preview from a File built from the group path. Type 8 gets the mp3_list drawable, and type 16 and everything else get doc_list. All four branches go through ImageLoader.with(context).load(...). The result is typed as StopConfirmDialog<Drawable>, which is an unclear name for what is clearly a request builder, and each branch calls into(itemBinding.imageB). The row also writes the formatted size into textD, and the file count goes into textA. A position is captured at bind time through a getPosition(holder) helper. The row layout is inflated from R.layout.duplicate_file_layout, with R taken from app.filemanager.

The problem is that every external reference here is out of step with the module. The sibling adapters now use app.filemanager.model for MediaItem and ScanGroupItem, app.format.FileSizeFormatter, com.evredor.server.ctsjoin.R, and Glide with RequestBuilder. This file still imports app.core.scan.model.ScanGroupItem, app.common.util.FileSizeFormatter, app.filemanager.R and the app.image wrapper. It will not resolve against the current packages, so I need to bring it in line with them.

I could keep a thin ImageLoader shim so this file barely changes. But the other adapters call Glide directly and hold the result as RequestBuilder<Drawable>. A shim would leave one adapter doing image loading differently for no benefit. So I switch each branch to Glide.with(holder.itemView.getContext()).load(...) and keep the result as RequestBuilder<Drawable>. Each branch keeps its existing load argument and still calls into(itemBinding.imageB). The branch structure, the type checks, and the fact that type 16 and the fallback share doc_list all stay as they are. The drawable names still need a look to confirm they exist in the app's R.

For the size, FileSizeFormatter in app.format is reached through INSTANCE, and the sibling adapters call format(size, false). I use the same call so sizes read the same across the file-manager screens. I should check what the boolean controls, so the output matches what this row showed before. The position comes from holder.getAdapterPosition(), which is what FileContentAdapter and FileGroupAdapter now use, and the getPosition helper goes away. It is still read at bind time, as before. I should check how getAdapterPosition behaves while updates are pending, because it can return RecyclerView.NO_POSITION, and that value would flow into the click listener.

The layout in the app's resources is named item_dupliate_file_layout, with that spelling, so the inflate call has to use exactly that name. The layout must still expose imageB, textA and textD through ImageTextGridBinding, and that needs a look. The checkNotNullExpressionValue message string still mentions the old layout wording. It is only a diagnostic, so I leave it. Other files in the module probably still reference the old packages too, so a full build will show what is left.

A test should check that each type maps to the right drawable or file-path load: 1 and 2 load from the path, 8 loads mp3_list, and 16 and any other value load doc_list. It should check that textD shows the output of FileSizeFormatter.INSTANCE.format(size, false) for a known size. It should also check that onCreateViewHolder inflates the renamed layout without a missing-resource error, and that a row click reports the position read from getAdapterPosition.